In the forum list item code of the service fragment, the local variable holding the post's content text view is misspelled "forunContent". It is one of several confusing or misspelled names being cleaned up across the app. It should read as "forum" so the code is easier to search and understand, with no change in behaviour.

When the forum home list builds an item, it inflates list_forum_home_item and takes forum_item_content_layout, forum_item_label_layout and the content EmojiconTextView from it. Its sibling variables are named forumLayout and forumLabelLayout, but the content view is called forunContent. That is a typo. It makes searches for "forum" miss it and reads like a different word. The variable is local to this block. It is used where it is declared, in the branch that sets the spannable with the DrawableSpan and AbsoluteSizeSpan, and in the else branch that sets forumList.getContent(). I rename all three uses to forumContent and nothing else.

This is a pure rename, so behaviour stays exactly the same. The span setup, the view lookups and the comma-separated tag handling below are untouched. No other file can refer to a local variable, so nothing else has to change here. I only need to confirm that forumContent doesn't already exist in the enclosing scope, which would shadow it or fail to compile. A compile check is enough. A test would add little beyond confirming that the item text still renders in both branches.